The phone-rebinding flow's step activities are launched through numbered static helpers, start4 on step two and start5 on step three. These names say nothing and read as arbitrary, so callers are confusing. Each step should be launched through a plainly named, consistent start method.

Step one calls BindPhoneStep2Activity.start4 with the phone number. Step two, on the retrieveChangePhone response, calls BindPhoneStep3Activity.start5 with the returned data as the token. Each helper builds an intent with CLEAR_TOP and SINGLE_TOP and puts one extra: "currentPhone" for step two, "token" for step three. The number suffixes carry no meaning. Since each helper is a static method on its own class, the class name already tells the steps apart, so a plain start on both is enough and won't clash.

I'm only renaming. The intent flags and extra keys stay exactly as they are, so step three still reads "token" in changePhone. I need to update step one's call site and the comment in step three that mentions start5. The other start4 and start5 references probably need a project-wide search. A quick test should confirm that step one reaches step two with currentPhone set, and step two reaches step three with the token.